The chat test sends a text, a picture and a voice message to Bob, but nothing checks what happens when someone taps the picture. Tapping a sent image in a conversation should open it full size, on the right message, and that preview screen should actually come up. Without a check, a broken tap handler or preview screen could ship unnoticed.

Today ChatActivityTest confirms that the conversation with Bob holds messages of types TXT, IMAGE and VOICE in that order, then reads the first message id and moves on to Bob's side. The image is only checked as a stored message, never as something the user can interact with. I want the test to go through the UI: take the easeui message_list RecyclerView, wait with J11Support.await until it has three children so the list is bound, and click the bubble of the second child, which should be the image row given the order already asserted. Waiting matters because the adapter may bind asynchronously and reading children too early would be flaky.

After the click I pull the next started activity from the Robolectric shadow and assert that it targets HxBigImagePreviewActivity and carries the image message's id under HX_MSG_ID, so a tap on the wrong row or a missing extra fails. Finally I launch the preview with that same intent through support.start and require that mPhotoIv exists, which shows the screen can be built from the extra. This needs an import of HxBigImagePreviewActivity, and HX_MSG_ID has to be reachable from the test.